The DropDown composable crashes when its item list shrinks below the remembered selected index, for example from three items with the third selected to two, or when it gets an empty list. It should keep rendering: fall back to a sensible item, or show nothing when empty.

Right now DropDown reads the current item with items[selectedIndex.value]. The selected index lives apart from items and is never reset when the list changes. So an index that was valid for an earlier list can run past the end of a later, shorter one and throw. An empty list throws at index 0. The header row then uses selectedItem.leadingIcon and selectedItem.name without any check.

Resetting or clamping the index whenever items changes would mean tracking list identity and rewriting state during composition. That is more than this render path needs. I'll read the item with getOrNull and fall back to firstOrNull. An out-of-range index then shows the first item, and an empty list yields null. From there, leadingIcon is null-safe and the name falls back to an empty string. The stored index stays untouched. Tests should render with a shrunk list and with an empty list, then assert there is no crash, the first item's name shows in the first case, and empty text shows in the second.